The rental-housing screen still requests its listings from the backend over plain http. This happens on the first load, when the user switches between all, shared-rental and for-sale listings, and when the three shortcut icons are tapped. The app is moving every API call to https, and this screen should follow. Each of these requests should reach the same rental listing endpoint over https. The parameters must stay the same: the session id, and the type filter where one is used. The list should load and filter exactly as it does now.

HouseRentFrag asks for its data in seven places, and all of them call openUrl on the same Rentalhouse/index path with an http scheme. The first is the initial load after the adapter is attached. Then come the three branches of the rentType switch: "1" sends only sess_id, while "2" and "3" also send a type of "2" or "3". The last three are in onClick, for iv_rent_house, iv_look_roommate and iv_look_house, which mirror those same three variants. Every call passes the session id from getSessId(), and every call ends with the trailing true, true flags.

Nothing is broken in the logic. The need is the transport scheme: the endpoint should be reached over https, in line with the same switch in the other fragments I'm touching, such as VipClubFrag, ShoppingFrag, MyDataFrag, GroupPurchaseOpenFrag and NewRecommendations. The repeated literal makes a shared base-URL constant look tempting. But the other fragments point at several different hosts, and pulling them all into one place is a larger refactor than this sweep needs. So I'll change only the scheme in each literal and leave the path, parameter arrays and flags exactly as they are. That keeps the change easy to review and keeps the request behaviour identical apart from the scheme.

The thing to get right is coverage. All seven occurrences in this file have to change, including the duplicated onClick and switch paths. If one is missed, the screen ends up with mixed schemes depending on how the user reaches a filter. Outside this file, I still need to check that the network layer behind openUrl handles https on every supported Android version, and that the server presents a certificate the client accepts. Other fragments in the project that build request URLs by hand probably need the same edit, so a search for remaining http literals is worthwhile.

A test should confirm that every request this fragment issues, on load, on each rentType value and on each icon click, uses the https scheme. It should also confirm that each one still carries sess_id and, for the shared-rental and for-sale cases, a type of "2" or "3" respectively. Each response should still populate the list as before.